Each DsListItem in a DsListView or DsComboBox holds on to the key it was created with, yet nothing is supposed to read it back from the item. Stop items from keeping their key. The constructor signature stays as it is, so callers that construct items need no change.

DsListItem currently stores three things: a key field, the icon, and a list of cell values whose first entry is the item's text. It exposes the key through getKey. The key is passed into the constructor, so whoever builds the item already has it. That makes the per-item copy redundant, and it gives callers a second place to read it from that can drift from the owner's own bookkeeping. I am dropping the field and getKey, but keeping the three-argument constructor. That way every existing construction site still compiles and simply stops having the key retained.

The harder part is elsewhere. Any code that calls getKey on an item will no longer compile, probably in the list view or combo box that looks items up by key. Each such caller needs a look and must get the key another way. I also reword the class comment so it says the key is not kept. A test should confirm that items still report their text through getCellValue(0) and keep their icon.